The home screen can show four optional cards: macros, training load, BMI and TDEE. Users have no way to choose which of them appear, and nothing about that choice is remembered between sessions. We want each card's visibility to be a saved setting that survives restarts and behaves like the other display toggles, such as the protein and fiber ones. By default the macros card shows and the other three are hidden. Users who already have saved settings should get those defaults rather than losing or corrupting anything.

SettingsStore keeps AppSettings in DataStore preferences. It has two mirror-image spots. The read path builds an AppSettings from the preference map, falling back field by field to a default instance with `p[KEY] ?: d.field`. The write path copies each field into the mutable preferences. Every field has a typed key declared in the companion object. AppSettings is gaining showMacros, showATL, showBMI and showTDEE, which CalendarState and the home screen's view model will read. If the store doesn't know about them, their values are never saved and every load returns the defaults, so a user's choice is silently dropped.

I'll follow the existing pattern instead of inventing a separate store or a grouped key. That means four booleanPreferencesKey entries named show_macros, show_atl, show_bmi and show_tdee, each read with the `?:` fallback to the AppSettings default and each written alongside the others. Separate booleans match how the other show flags (SHOW_CARBS, SHOW_FAT, SHOW_FIBER) are stored, and they keep the fallback per field. An existing install without the new keys then gets true for macros and false for the rest, taken straight from the defaults on AppSettings.

The read path passes its values positionally. The new arguments have to line up with the order of AppSettings' parameters, with the four flags right after customPlanName. That needs a check against the constructor the read path actually calls, since AppSettings also has a secondary constructor. A test should write settings with each flag flipped from its default and read them back unchanged. It should also load an empty preference store and confirm the defaults: showMacros true, the other three false.